When the scam-warning check finds the warning disabled, it pushes a value into the view model's verifyTrigger from inside a coroutine. That push can crash or misbehave if it runs off the main thread. Value pushes into view-model LiveData should work from any thread across the payment, card, health-check and search screens.

In this suspend lambda, when the scam-warning preference is true it navigates to the scam warning. Otherwise it fires paymentAccountNameConfirmFragment.getViewModel().verifyTrigger.k(unit). The name k is unclear, but it is probably the immediate, main-thread-only setter. The lambda is a coroutine, so it may resume on a worker thread, and then that call is unsafe. I am switching to postValue, which accepts any thread and delivers on the main thread. I am not forcing a dispatcher switch around the call, because the same pattern appears in many listeners and observers, and making postValue the convention is simpler.

The trade-off is that postValue is asynchronous. Observers fire later, and several posts made before the main thread runs collapse into the last value. For a Unit trigger that is acceptable. Any code that reads the value right after posting, though, now sees the old value. I still need to check the other call sites, such as accountNumberInput being set just before navigation, and the order of referenceInput and verifyTrigger. A test should run the lambda on a background dispatcher with the preference false, idle the main looper, and assert that a verifyTrigger observer gets exactly one Unit.